The time-picker method on DateTimePickDialogUtil is spelled dateTimePicKDialog, with a stray capital K. The typo is easy to mistype and looks wrong. It should be spelled dateTimePickDialog, and every screen that opens the picker should keep working exactly as before.

The utility exposes dateTimePicKDialog(TextView). It builds a 24-hour TimePicker and writes HH:mm into the given view. This activity calls it from two click cases, text_job_start_time and text_job_end_time. Each builds a new DateTimePickDialogUtil seeded with startTime or endTime. The capital K is only a typo. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The method is an internal app helper, so keeping both names would leave two spellings around for no reason.

Because this is a hard rename, every caller has to switch in the same change or the build breaks. Administration_Arrange_Next and Administration_Arrange_Adjustment call it too, so they change alongside this file. I still need to search the project for any other remaining dateTimePicKDialog references. The local field keeps its own dateTimePicKDialog spelling; only the method name changes. Behaviour stays the same, so compiling cleanly is the main check. A quick check that tapping each time field still fills in HH:mm is enough.